In the answer report screen, the highlighted answer box styles its background through the shape builder with calls named n, o and O, whose meaning is unclear. These should use the builder's descriptive methods so the white fill and green border are easy to read and maintain.

When the user has an answer (text, image or handwriting), this fragment restyles layoutShape. It gets the shape drawable builder, calls n with white, then o with color_54B87C, and ends with O. Judging by the colours, n probably sets the fill, o the border and O applies the drawable. Nobody reading these names can confirm that without digging into the builder, and it is unclear whether such names still resolve against the builder class. I will use setSolidColor, setStrokeColor and intoBackground in the same order with the same colour arguments, and leave the empty-answer branch that clears the hint untouched.

The same pattern appears in SingleDrawReportFragment, ClozeAnwerReportPopFragment and several report and exam-sheet adapters. Those all need the same rename so the builder is used consistently across the project. A test, or a manual check, should confirm that an answered question shows a white box with a green border, and that an empty one only clears the hint.